The ad revenue handler in the abstract ad base class no longer fits the rest of the app. It still depends on the error-reporting utility and reads the logging scope through a property that the app-scope holder probably no longer offers in that form. Other code also probably expects to read the ad's item directly as a field. The paid-event handling should keep working as it does now: analytics, the backend payload and Adjust tracking each run on their own, and a failure in one must never crash the app or block the others.

Today `onPaidEvent` has three separate try/catch blocks. The first logs revenue to `AnalyticsLogger` and updates the accumulated revenue and milestones. The second builds a `JSONObject` payload and launches an `AdEventSender` on `AppScopeHolder.loggingScope`. The third sends an `AdjustAdRevenue` to Adjust. Each catch passes the throwable to `ErrorReporter.report`. Other parts of the app are moving from property-style access to explicit getters, such as `ThemeConfig.getApp()` and `AppScopeHolder.getLoggingScope()`. So this file probably no longer compiles against the holder, and the `ErrorReporter` import needs checking.

I'll replace each try/catch with a `runCatching` block and drop the `ErrorReporter` import. `runCatching` catches every Throwable, so each block still stays on its own: an exception while logging analytics still doesn't stop the payload or the Adjust call. The trade-off is that failures are now dropped silently rather than reported, which I'm accepting deliberately. Keeping try/catch with a different reporter is possible, but `runCatching` matches the pattern the widget code already uses. The scope access becomes `getLoggingScope()`. I'm also marking `item` with `@JvmField` so Java-side callers can read it as a plain field. Those callers still need a look to confirm they don't use `getItem()`.

A test should check three things. An exception thrown in the analytics path still lets the Adjust revenue be tracked. A failing payload build doesn't stop the Adjust call either. The revenue passed on is `valueMicros / 1_000_000.0` together with the given currency code.